When a Dash attribute holds a single number, as in Dash='3', binding the XML fails instead of producing a dashed line. This happens on borders, on shapes and on sections. A single length should be accepted and used for both the black and the white dash lengths, so simple patterns work.

In BorderRenderer the Dash branch splits the value on the separators with bi.f. It then reads dashes[0] for the black length and dashes[1] for the white one, and it never checks the length of the array. A value with one number gives a one-element array, so the second read runs past the end of the array and the whole bind fails. The same pattern shows up in the shape parser, SectionBuilder and SectionXmlReader, and the comments in SectionBuilder and SectionXmlReader even say the second index is read without a check. All four places need the same fix so that borders, shapes and sections behave alike.

The smallest fix is to pick index 1 when the array has more than one entry and index 0 otherwise, so a single number sets both lengths. Rejecting single values would be the other choice, but a symmetric dash is the natural reading of one number. Extra numbers beyond two are still ignored, as before. PolyDash is a different attribute and needs no change. I'll update the comments. A test should bind Dash values of '2', '3' and '4' on a section, a border and a line, and check that each white length equals the one number given.